The `convert` override in `ApiFileRequest` names its charset parameter `acceptCharset`. That name suggests an HTTP Accept-Charset header value, but the argument is the charset used to decode the response bytes. Renaming it makes the code read correctly. Behaviour must stay exactly the same.

`ApiFileRequest.convert(byte[] bytes, String acceptCharset)` passes that string to `Error.parser` to check whether the body is a JSON error. If the body parses to null, meaning it is not JSON, it is kept as file content. If it is JSON and `isSuccess()` is false, a `ParseError` is thrown. In every other case the call falls through to `super.convert`. The parameter is only ever used as the decoding charset for the response, so `acceptCharset` misdescribes it. The plain name `charset` fits better.

This is a rename of one parameter inside one method, and Java parameter names are not part of the override signature. Callers and the `FileRequest` base class need no changes, though the base method's parameter name probably deserves a look for consistency. The same cleanup pass is renaming other unclear identifiers, such as the stream locals in `ObjectsUtils` and the `CYCLE` constant in `PosterUtil`. Existing tests should still pass unchanged: a non-JSON body becomes file content, and a JSON error body raises `ParseError`.